Our network calls into DataParser pass the HTTP method as a bare 0, as in the cart adapter's quantity-change calls. A reader has to know that 0 means GET in Volley. The method should be spelled out by name at every call site so the intent is obvious, with no change to what the app sends.

In the shopping-cart adapter, both the decrement branch and the jiabt increment branch call DataParser.getXiuGaiNum with a literal 0 as the method, then the URL from HttpUtils.getAddShopCart, a null body, mHandler and the row position. Volley's Request.Method.GET is 0, so behaviour is correct, but the magic number hides that these are GET requests. I can't tell what 0 stands for without looking up Volley's constants, and this pattern repeats across many activities and adapters.

I'll import com.android.volley.Request and use Request.Method.GET in both places. I won't add a project-level constant or a GET-only overload on DataParser, because the named Volley constant is clearer and needs no new API. The same swap applies to the other call sites that pass 0 (addresses, products, friends, payment, articles, group members and so on). Since the value is identical, nothing observable changes. A check is only needed to confirm each call still compiles and hits the same endpoint. Any DataParser call that passes a different number should be left alone.